The recent-courses row misbehaves when it is recycled. A reused row can still show the tag chips of the card it showed before. A tap on a row that has no adapter position, for example while layout is pending, looks up a bad index and can crash instead of doing nothing. Both need fixing and pinning with a test.

The recent-courses adapter sets its click listener once per holder and looks the item up with items?.get(absoluteAdapterPosition). After notifyDataSetChanged, and before the next layout, that position is NO_POSITION, so a tap asks the list for an invalid index. I will switch to getOrNull so the lookup yields null and the existing ?.let opens no deeplink. The card-clicked callback still fires before the lookup; I am leaving that as it is. On bind, the tags RecyclerView only gets a new layout manager and TagsAdapter when tagsArray has at least one entry. A card with no tags therefore keeps whatever adapter the previous card left. Clearing tagsList.adapter at the start of that block is the smallest fix, and a tagged card still gets its fresh adapter right after.

The test binds a tagged Physics holder to the untagged Chemistry position and asserts that rv_tags has a null adapter. It then calls notifyDataSetChanged, clicks the stale row, and asserts that no activity was started. The same getOrNull guard applies to the featured-courses listeners.